The directions screen no longer compiles because the shared scaffold and the child navigation icon now use renamed parameters, and it still calls them by the old names. It needs to be brought in line with the current shared UI API so the map directions screen builds and keeps behaving as before.

Right now DirectionsScreen passes navigationScreen, content and topAppBarContent to AppChildDrawerScaffold, and its TopAppBarContent gives ChildNavigationIcon an onClick lambda. The shared components now take screen, screenContent and customTopBar for the scaffold, and onBackIconClicked for the back icon. Other screens such as ChurchUnitScreen and GroupReadOnlyScreen are moving to screen and screenContent too. The fix is to rename the arguments here. The values stay exactly as they are: NavigationScreen.MAP_DIRECTIONS, ScreenContent(viewModel), the two-parameter custom top bar lambda, and viewModel.leave() on back.

I keep the custom top bar rather than switching to a plain title, because this screen draws its own header row with padding and a TitleContent. Renaming is enough and nothing here should change behaviour. A check should confirm that the screen builds, that the directions top bar still renders, and that tapping back still calls leave(). The rest of the file probably uses other shared components that were renamed as well, and those still need a look.